The drawing code for list cells and other widgets sets each sprite's transform with bare numbers such as 0 and 2. A reader has to know the MIDP transform table to see that 2 means a horizontal mirror, and comments have to explain it. The transforms should be written so their meaning is plain from the code, with no change to what appears on screen.

In ListCell the row background is tiled from frame 21 with mode set to 0. The border is drawn from frame 42, first with mode 0 at x and then with mode 2 at x + (width - 1) to get the mirrored right edge. Those integers are the values of the javax.microedition.lcdui.game.Sprite transform constants: 0 is TRANS_NONE and 2 is TRANS_MIRROR. I will import Sprite and use those named constants. Since the values are the same, the rendering stays identical, and the x offsets still assume the mirrored frame is anchored at the right edge minus one.

A local alias or a comment at each call would also help, but the platform constants already exist and are what readers will look up. I only need to check that the custom sprite class's mode field takes those standard values; the existing use of 2 for mirroring suggests it does. AwardBox, ScrollList2, ItemList, ItemList2 and ProgressBar set the same field the same way and need the same edit. Probably the remaining users of mode do too, so I will search for them. A screenshot comparison of each widget before and after is the right check.